The DBMS settings call that appends a row-limit to existence checks is named getSelectSuffix, which reads like a bean getter and hides what it really produces: a limit clause. Callers such as the rating-existence query in AnswerStatistics should use a name that says this, so the SQL they build is easy to read.

In AnswerStatistics the check for whether a person already rated a click question builds a SELECT on bewertung, filtered by veranstaltungid, personid and klickfrageid. It then appends whatever Initializer.getDbmsSettings().getSelectSuffix() returns. The comment there says only the existence of a row matters, so the suffix is a row limit. The name "select suffix" hides that. I am renaming the method on the settings object to limitClause and updating this call. The query text, its parameters and its behaviour stay as they are.

The dialect class is gaining helpers in the same round, such as countRows, so the naming there should stay consistent. A leftover call to the old name will fail to compile, so every other caller of getSelectSuffix, along with each dialect's override, still needs a look. A test should pin down that each dialect's limitClause returns the same text the old method did. It should also check that the existence query still finds an existing rating and reports a missing one.